WebClient can only issue GET requests; there is no way to send a request body. Callers that need to submit data to a server, such as posting JSON or form content, cannot do so. The client should be able to POST a byte body with a chosen content type and still apply configured headers, response reading and error handling.

Today get(url) calls send(url), which builds the target URL (encoding spaces when the EncodeURL setting is on), opens the connection, applies the lines in otherHeaders as request properties, then reads the response code and treats a status of 400 or above as an IOException. There is a method field with METHOD_GET as its default and a METHOD_POST constant, but nothing writes a body, so POST can't really work. Rather than duplicate the connection setup in a separate POST path, I'll widen send to take a body, with get passing null, and add a public post(url, contentType, body) that sets method to METHOD_POST and stores the content type in a field so send can use it.

When the body is non-null, send sets Content-Type after the custom headers, so it overrides any Content-Type given in otherHeaders. It enables output and writes the body in try-with-resources before reading the status. A null body leaves GET behaviour unchanged. One thing to note: post leaves method set to POST, so a later get on the same instance probably still uses POST. I should check where method is applied. Tests should check that the body bytes and Content-Type reach the server, that GET sends no body, and that a 400+ response to a POST still raises the error.